The engine tests never check that a subtask can be added to an existing parent task and then withdrawn, or that completing a task with a chosen target node jumps back there. Both paths should be covered so regressions surface.

The subtask test creates a boss task with two subtasks. It checks each subtask's todo entry and then completes them. It never adds a subtask after the fact or removes one. I extend it right before the completion loop. It calls WFEngine.subtask_create on boss's id for a new user "u6" and checks that u6's todo entry carries that subtaskid. Then it calls WFEngine.subtask_remove and asserts todo for u6 is null. Doing this before the loop matters: the loop completes only the original subs, so a leftover u6 subtask would probably keep the boss from finishing and show up there.

In the jump test, the second step currently uses pi_push(piid, "approve", "apply") to go back. I switch it to task_complete with the approve task's id, fetched via task_queryByNode, and target "apply". The existing assertions then cover this path too: the active nodes are only "apply", u1 has a todo, and the transition made for the jump is gone afterwards.